The search history preferences are opened with a bare numeric mode of 0. This happens when the history is shown, when it is cleared, and when a new keyword is recorded. Readers cannot tell what access mode is intended. These calls should state their mode by its named constant, and behaviour should stay exactly the same.

In SearchHistoryFragment, showSearchHistoryList and clearSearchHistroy both call getSharedPreferences("Search_Histroy", 0). DataManager.recordSearchHistroy opens the same "Search_Histroy" file the same way. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but a literal hides the intent. A reader might also copy it into another call or change it without knowing what it means. I am replacing the literal with Context.MODE_PRIVATE at all three call sites, so the file name and mode stay consistent wherever the history is read, cleared, or written.

Because the constant equals 0, the stored data, the "searchhistory" key and the "|" separator are all unaffected. Existing users keep their history. The fragment needs android.content.Context imported if it doesn't already have it, and I'll check that. I'm leaving the misspelled "Search_Histroy" name alone, since renaming it would orphan stored history. A test only needs to confirm that recording a keyword, showing the list, and clearing it still work against the same preferences file.